The network and camera callback handlers implement a custom ResultCallback interface and return a VoidResult.INSTANCE placeholder. Two such abstractions exist, one under core/result and one under functions/common. The handlers should be plain Kotlin function types returning Unit, so these wrapper types are no longer needed by them.

GetObjectsHandler currently implements core.ResultCallback and returns result.VoidResult.INSTANCE after dispatching on kind. Kind 0 handles a successful response and any other kind handles an error. The other handlers do the same, but some import the pair from core/result and others from functions/common. That means two parallel ResultCallback/VoidResult abstractions exist only to stand in for Kotlin's own (Any) -> Any? and Unit. I will make the class implement (Any) -> Any? directly and return Unit. I am keeping the parameter non-nullable, as in its invoke(event: Any): Any signature, rather than copying the (Any?) form that other handlers use. The override then returns Any, which still satisfies Any?. Unit is not null, so callers that previously checked the return value still get a non-null object.

The same swap has to happen in every handler, and the now-unused imports must be dropped. Places that create these handlers probably pass them where a ResultCallback was expected, so those call sites need checking, along with the interface itself if it has no users left. A test should confirm that both the success and error paths still reach MultiCallback and that invoke returns Unit.